The kind-24 test in TwKindsTest casts the event's changes to the opaque type k.q_2 and calls b(7L) on it. The wrapper code now uses standard library types, so the test should read the pointer change through a recognizable collection API. That keeps the test readable and in step with production.

In the kind-24 test, the `event` helper builds a producer output from a single pointer with id 7L and checks that `out.kind` is 24. It then takes `out.changes`, casts it to `k.q_2`, and calls `b(7L)` to get the `PointerInputChange`. In the main wrapper, the default value for unlisted kinds is moving from `q_2()` to `LongSparseArray<Any?>()`, and other obscure types are being swapped for `TreeSet`, `ContentInfo.Builder` and `ViewConfiguration`. After that, the test's reference to `q_2` is stale and unclear.

I'll cast to `LongSparseArray<*>` and call `get(7L)`, which keeps the same lookup by pointer id. I use the star projection because the element type is not known at this point. The remaining `PointerInputChange` cast handles the typing. Whatever builds `out.changes` probably also needs a look, to confirm it really yields an androidx `LongSparseArray`, or the cast will fail at runtime. The assertions on `previousPressed` and the rest of the test stay as they are and still pin the behaviour.